The application singleton's API is inconsistent. Callers reach it as `instance`, `getInstance()` and `getApplication()`, and the captured display is read through `getScreenSize()` even though it is set through `setDisplay(...)`. We want a single way to get the application object and one clearly named accessor pair for display metrics. Every call site should be updated. The centred 210 dp overlay in the live room fragments must still lay out exactly as it does now.

In this fragment, the 210 dp image is centred by computing (screen width − dp2px(210)) / 2. It uses that value for the ConstraintSet LEFT connection, and in the RelativeLayout branch for leftMargin and marginStart. The width comes from `WaApplication.getInstance().getScreenSize().width`. HomeFragment fills that value through `setDisplay(defaultDisplay)`. The getter and setter names don't match, which makes the data flow hard to follow. Meanwhile the Kotlin files use `WaApplication.instance` and PrivacyConfirmDialog uses `getApplication()`. I'm standardising on `getInstance()` and renaming the pair to `setDisplayMetrics` / `getDisplayMetrics`. I'm not adding a third alias or keeping deprecated forwarders, because leaving the old names in place would just keep the inconsistency alive.

This file only needs its three width reads switched to `getDisplayMetrics().width`. The arithmetic stays the same, including the odd raw `topMargin = 420` and `setMarginEnd(420)`. Those are a separate issue, and I'm deliberately not touching them here. The same edit applies to RoomLiveTwoClawFragment. The Kotlin callers, WsyPkPresenter, and the privacy dialog change to `getInstance()`. The rename in WaApplication itself still needs checking so that Kotlin can still call `getInstance()` after `instance` is gone. One edge case: if HomeFragment hasn't run yet, the metrics may be unset. That risk was the same before. A test should check that the left offset is still (width − 630) / 2 = 225 on a 1080 px, 3x display.